In RetrofitClient, the field that holds the store host is named backupBaseUrl, yet it is never a fallback for the main API host. It is the base URL for ThirdPartyApi and one of the hosts that get auth headers. The misleading name invites wrong assumptions about failover. The field should be named for what it holds, with no change in behaviour.

Today loadBaseUrls sets baseUrl from HostConfig.INSTANCE.getApiHost() and backupBaseUrl from HostConfig.INSTANCE.getStoreHost(). The second field is used in exactly two places. One is where thirdPartyApi is built through createService. The other is in the header interceptor, where a request URL starting with it gets authProvider.getHeadersWithAuth() added, the same as baseUrl and CMS URLs. Nothing retries against it when baseUrl fails, so "backup" describes a role it does not have. Its source is the store host, so storeBaseUrl matches both where the value comes from and what it is used for. This fits the other renames going in alongside it, such as the ReLoginEvent field becoming message and DownloadIds holding domains, which also give names that match the contents.

The field is private, so the rename stays inside this class: the declaration, the assignment in loadBaseUrls, the thirdPartyApi wiring and the startsWith check in the interceptor. I keep the order of the checks and the host getters exactly as they are. No public API changes, so there are no callers to update. No new test is really needed. An existing or simple test can still confirm that requests to the store host get the auth headers and that ThirdPartyApi resolves against the store host.